Block drops are wrong when players mine blocks in survival. The enchant stone should drop one of the enchant stone items only when it is mined with a proper tool such as an iron pickaxe; broken by hand, it should drop nothing. The sacrifice pedestal should drop its displayed item together with the pedestal block itself, not just the displayed item. Today's tests break blocks with a direct level call, so they never check that the tool matters. Players need mining to behave as it does in survival.

The block tests currently break blocks by calling level.m_46953_(at, true, player). That removes the block and spawns loot, but it does not model a survival player holding a particular item. So the enchant stone test cannot tell a pickaxe break from a bare-hand break, and the pedestal test only asserts that the first drop is the salmon. Whether the pedestal itself drops was never checked. The reported behaviour is probably the usual cause for modded blocks: the block isn't tagged as needing a pickaxe or as requiring the correct tool, and the pedestal's loot table likely omits the block item. I still need to look at those tags and loot tables in the data files.

To test this honestly I want the real survival path. I'll add a small mine(ItemStack) helper that puts the tool in the player's main hand via m_8061_(EquipmentSlot.MAINHAND, …) and then calls player.gameMode.destroyBlock(at). That way harvest checks and tool requirements apply as they would in play. Faking it by passing a tool into the loot context would skip the correctness check that decides bare-hand drops.

For the enchant stone, the test first mines with an empty stack and asserts that nothing drops. It then places the block again and mines with an iron pickaxe, expecting exactly one drop from the listed enchant stone items. For the pedestal, I assert the full drop list as strings, "1 minecraft:salmon" then "1 deepborne:sacrifice_pedestal". That pins both the count and the order, and it keeps the check that the block entity is removed. The player's game mode probably has to be survival for destroyBlock to drop anything, so the test setup needs a look as well.